The list adapters identify row kinds, such as data rows and the end-of-list footer, by bare integers like 0 and 1. The same numbers are repeated in the activities that build the entities. Each row kind should be referred to by a readable name shared between entity, adapter and caller, so the values cannot silently drift apart.

Right now RebateListAdapter registers layouts with addItemType(0, ...) and addItemType(1, ...) and then switches on getItemType() with case 0 and case 1. RebateListActivity separately builds new RebateListEntity(0, listBean) and new RebateListEntity(1, null). Nothing ties those numbers together except comments. The same pattern appears in the partner, commission detail and rebate detail adapters. In RebateDetailAdapter a mismatch between type and data ends in a ClassCastException.

I'll give each entity class named int constants, Type_item and Type_footer here, and use them in both the adapter and the activity. Because they are case labels, they have to be compile-time constants, so they must be static final with literal values. Keeping the current numbers, 0 and 1, avoids any change in behaviour. The entity classes themselves still need editing, and other callers that pass raw numbers probably should switch too. A test could check that a footer entity is built with Type_footer and is bound to item_footer.